In the waypoint card, the local boolean that decides whether the waypoint type combo box is enabled is called showInerty. That name is misspelled and says nothing about what it means. Readers need a name that states the rule: the type may change only when the name is unique, or when the waypoint is variable.

Right now G5WaypointCard counts the entities that share the waypoint's name. It takes a size of at most one, or a waypoint of type PositionNodeType.VARIABLE, to mean the type may be changed, and it puts that result into showInerty before calling waypointTypeComboBox.setEnabled. The logic is correct, but the name reads like a typo and hides the intent. I rename it to typeChangeAllowed. That matches the comment above the check and the argument passed to setEnabled.

This is a rename only. The condition, the count threshold and the call order stay exactly as they are, so behaviour does not change and no test needs updating. An existing test, if there is one, would still check that the combo box is disabled when two or more non-variable entities share the name. The same tidy-up of unclear local names belongs in the related waypoint panels: enter's parameter becomes node, the demo main's factory becomes viewContext, and the oddly named panel and frame locals get plain names. All of these are pure renames as well.